The global game state class in RalneBex and its members have unclear names: `talvoZo_2`, the accessor `lEoGM95_watermelon()`, and the flags `BwjvSn1_watermelon` and `VhxjlAL_watermelon`. Tests and callers that check whether the game's script has called init, or whether SDK setup is done, are hard to read. The state should be exposed under names that say what each piece means, with behaviour unchanged.

Today the state holder is a singleton with one static INSTANCE returned by `lEoGM95_watermelon()`. It holds the game's Activity and two booleans. The class comment already explains them: one records that the game's script has called init, the other that the SDK setup is done. I'll rename the class to GameState, the accessor to getInstance(), and the flags to scriptInitialized and sdkReady, so the names match those comments. I'm not adding a readable wrapper alongside the old class, because that would leave two ways to reach one piece of state and callers would keep using the unclear one.

It is a plain rename, so every reference has to move with it. That covers the imports and field accesses in ScriptBridgesTest, MainActivityTest and MelvaVan_2Test, the two fully qualified uses in MainActivity (setting the Activity and setting sdkReady), and the log line in AppStart. Other classes in RalneBex, such as TorvoTor_2, probably read the script flag before dispatching and still need a look. No new tests are needed. The existing tests should still pass with the new names. In particular, with scriptInitialized false, seSlHPT_watermelon must return false, and with it true, jAauPuy_watermelon must deliver "true" through the bridge.